The coupon area search screen still logs through util.AppLog and checks strings with util.StringUtil. Other activities in the package are moving to the shared app.common logging and string helpers. This screen should move too, so that logging and string checks are consistent across the app.

Today, when the user taps an entry in the area list, the area search activity looks up the area id through AreaHelper. It logs the name and id with AppLog.info. It then guards on StringUtil.isNotEmpty(areaName) before building the Bundle with "area_name" and "area_id". The coupon list, detail and use-result activities are switching to app.common.Logger2 and app.common.StringUtils. If this screen keeps the old util classes, the app has two logging paths for the same flow.

The swap is mechanical. I change the imports, replace AppLog.info with Logger2.logInfo, and replace StringUtil.isNotEmpty with StringUtils.isNotEmpty. The guard should stay exactly as it is: it checks only the name, and an empty id is still passed on. This screen imports master.AreaHelper while the other activities use helper.AreaHelper. That mismatch is outside this task, so I leave it alone. A test should check three things: a non-empty area name still starts the next screen with both extras, an empty name does not, and the info log still fires.